The party info page asks for things under names the room's business layer does not answer to. It requests the room's level by one name, quits membership through a rights call under another, and loads the online list under a third. None of these line up with the existing request methods, so those page features cannot reach the server. I want these three calls to work under the names the page uses. Each should behave exactly like the request it corresponds to. There should be no second copy of the request-building logic that could drift from the first.

The business class's companion already has the three requests the page needs. `getFriendKtvRoomLevelInfo` sends "friend_ktv.room_level_info" for a room id. `setRight` takes room id, target uid, mike id, action, time and a listener. `getRoomAudienceList` builds a `GetRoomAudienceListReq`, sending `bReportWebDB` as 1 or 0 and `type` as a long that defaults to 0. The page simply calls them by other names: a room-level lookup, a member-right change for quitting, and an audience list.

The file already uses a clear pattern for this. `setRight` is exposed under several caller-specific names, each a one-line expression body that forwards every argument. Examples are the alias just before where I'm working and `setUserAuthority` for the user card's kick-out item. I'll follow that pattern and add three thin forwarders: `getRoomLevelInfo`, `modifyMemberRight` and `getAudienceList`. Copying the bodies would mean two places building the same request, and a later fix to one would silently miss the other. Renaming the originals would break their existing callers.

The details I have to get right are the signatures. `modifyMemberRight` must keep `strRoomId` nullable, as `setRight` and its other aliases do, so the page can pass whatever it holds. `getAudienceList` has to repeat the `type: Int = 0` default itself. A forwarder doesn't inherit its target's defaults, so callers that omit `type` would otherwise fail to compile. The listener types must match exactly: `FriendKtvRoomLevelInfoRsp`/`Req`, `SetRightRsp`/`Req` and `GetRoomAudienceListRsp`/`Req` behind `WeakReference<BusinessNormalListener>`. That way the page's existing listeners plug in without casts. Each alias gets a short doc line saying which page uses it, matching the neighbouring aliases.

Nothing else in this class needs to change. The party info page's call sites still need a look to confirm they use exactly these parameter orders. A test should pin down that each alias sends the same command and request fields as its original. The key cases are: `getAudienceList` without `type` sends type 0; `bReportWebDB` still maps to 1 or 0; and `modifyMemberRight` with a null room id behaves as `setRight` does.